On the home tab, switching team shows "切换成功" and updates the team name, but the sign, visit and deal counts keep showing the previous team's numbers. After a successful switch, those counters should reflect the newly selected team's project, so agents don't act on stale figures.

In homeTabSwitchesTeam, the flow of opening "切换团队", picking "Lujiazui team" and pressing tv_submit already ends with the success toast and the new name in tvChangeTem. Nothing re-reads tvSign, tvVisitNum or tvDealNum afterwards, though, so the statistics probably stay bound to whatever was loaded for the first team. The likely cause is that the switch success handler only updates the label and never reloads the home statistics for the new project. I'd rather have the HomeFragment trigger its existing stats load after a successful switch than patch the three text views by hand, so the numbers always come from the same source.

The test should first record the baseline of "3", "2", "1" for user 13800000005. After the switch it should expect "0", "0", "0", because the Lujiazui team's project has no customers today. I still need to confirm the fake backend data behind the test matches that.